Three Swing UI test classes each have their own identical private helper. It finds the first component of a given type nested below a container. The classes are the bubble chart, Gantt chart and dynamic tabbed pane demo tests. Keeping three copies in sync is wasteful and error-prone. The lookup should live in one shared place that all these tests use.

Right now AscBubbleChartTest, AscGanttChartTest and DynamicTabbedPaneDemoTest each declare a private static generic `find(Container, Class<T>)`. It walks `getComponents()` depth first. It returns the first component that is an instance of the type, recursing into child containers, and returns null if none match. The three copies are character-for-character the same, which is why I'm pulling the method out. I'll put it in a final utility class in the common `de.belnevex.base.ui` test package, with a private constructor and a public static `find`. I'm keeping the body exactly as it is, so search order and the null-on-miss result do not change.

In each test class I delete the private method and add a static import of the shared `find`. Call sites keep the same name and signature, so they don't change. The `Component` and `Container` imports in those tests may now be unused and need a look. `Container` is probably still used elsewhere in them. No new test is needed: the existing tests already exercise the lookup, and they should pass unchanged.